The road date picked on a new 施工单 or 综合单 is not reliably saved in the form the detail screen expects. Entering 2017-08-20 and creating the order should show "2017-08-20 00:00:00" as the road time on the order's detail screen. Otherwise the road time stored with every new order is wrong. There is also no test that guards this.

Today both NewConstructionOrderActivity and NewCompositiveOrderActivity take getRoadTime() from the fragment's fill data. They send null when it is empty, and otherwise they append " 00:00:00" before setting it on the AddStoreWork bean. That assumes the fragment returns a bare date. The fragment's road time now probably already carries the midnight time part. If so, the suffix is added twice and the stored value no longer matches the "yyyy-MM-dd HH:mm:ss" shape the detail screen shows. The fix is to stop appending in both activities and pass the fragment's value through unchanged, keeping the null-on-empty branch. The alternative is stripping the time in the fragment so the activities stay as they are. That would split the formatting across two places, so I keep it in one. I'll also update the comments so they no longer describe the suffix.

The tests should pin down the whole round trip for both order types. They set the date field, create the order, open the detail activity, and assert that tv_road_time reads exactly "2017-08-20 00:00:00". The field's id, form_service_consultant_3, is an unclear name for the road date, but it is the one the form uses.